Clean up the first-join check in InitialjoinProcedure. It compares a boolean to true and sets the joined flag through a throwaway local, which is noisy to read. Simplify it so the logic reads plainly, with behaviour unchanged: each player still draws an element once, on first login.

Right now the procedure tests `!(... .joined == true)` on the player's variables. If that passes, it draws a random element, then sets `joined` by assigning a local `boolean _setval = true` to `_vars.joined` and calling `markSyncDirty()`. Both forms are redundant. Comparing a boolean to true is the same as reading it, and the local exists only to pass a literal along. I'm going to negate the field directly and assign `true` inline. I'll keep the surrounding block structure as it is, along with the `_vars` lookup and the `markSyncDirty()` call, so syncing still happens.

Semantics don't change. `joined` is a primitive-looking boolean field, so `!joined` means exactly what the old test meant, and there is no null case to think about. Nothing else needs to change. A test should confirm that a fresh player gets one element and `joined` becomes true, and that a second login skips the draw.